The time-off request card does not compile against its parts. Its header, corner arrow and expanded details are referenced by names that do not resolve. The card should build again and show a request's dates, status, expand arrow and delete action from the shared card parts.

Inside the `AnimatedVisibility` driven by `detailsAlphaTarget`, `TimeOffRequestCard` calls a bare `TimeOffRequestDetails(timeOffRequest, onDelete)`. Nothing in this file's imports supplies that name. The body that lists a request's details and offers the delete `TextButton` probably lives as `RequestDetails` inside the `TimeOffRequestViews` object, so that is the call to use, qualified through the object. The card probably also refers to an expand arrow and a header by bare names. I want `ExpandArrow` and `RequestDetailsHeader` added to `TimeOffRequestViews`, and I import them into the card rather than defining small composables locally. That keeps every piece of the card in one object.

`ExpandArrow` wraps `ExpandArrowText` in an `IconButton`. For that to work, `ExpandArrowText` itself has to use `Icons.Filled.KeyboardArrowDown` with `Modifier.rotate(expandedState)` instead of its unclear receivers. The `Text` style and colour in `TimeOffSingletons` need the same treatment.

The header's padding depends on `isExpanded`. The details still follow `detailsAlphaTarget`, as the existing comment notes.

Edge cases: a request with only a start date or only an end date, and one whose start and end fall on the same day. In that last case `distinct()` shows a single date.

A test should check that tapping the arrow reveals the details, and that delete calls `onDelete` with the request.